The shop browse test checks that an in-stock product's detail page shows its name and pickup station and an Add to Cart action. It never checks that the "Notify me" action stays hidden. A regression could show both without failing the test. The in-stock page should be pinned to Add to Cart only.

Today the test in ShopBrowseJobsTest opens the product detail for "Engine oil 1L" and lays the page out. It gathers the visible text through shown() and asserts that the top fragment is a ProductDetailFragment and that the text contains the product name and the Ikoyi station address. It then expects tvAddCart to be VISIBLE and clicks it. Nothing rules out the out-of-stock "Notify me" action also appearing. The detail page probably toggles between the two actions by stock state, so a broken toggle could pass unnoticed.

The cheapest check reuses the details string already collected. I assert it does not contain "Notify me" and pass details as the message, so a failure prints what was on screen. I need a static import of assertFalse. I check the rendered text rather than looking up a view id, because the same shown() approach already covers the positive cases. The assertion belongs right after the existing content check and before the Add to Cart steps.